The view-binding classes for the list-KOL fragment and several sibling screens look up their child views through an odd `R.id_2` reference rather than the project's ordinary `R.id` resource IDs. These bindings should resolve every required view through `R.id`, so that binding these layouts finds the right views. When a view is missing, the error should still name the correct one.

In FragmentListKolBinding, bind walks its required views in field order: containerState, menuTop, recyclerCategory, recyclerKOL, refresh. Before each findChildViewById it sets id, and it breaks out of the missingId block on the first null. The problem is where those IDs come from. Every lookup reads them from `R.id_2`, and it is unclear what that holder is or whether it agrees with the IDs the layouts declare under `R.id`. If they differ, bind would look for the wrong views or fail to resolve at all. The fix is to read each ID from `R.id`. I won't add an alias or a second ID class, because the rest of the resource access uses the usual names.

The same pattern shows up in the category-market detail, market, market V3, new-market, XU question, XU event-attended and list-category-dialog bindings, and probably in more. All of them need the same rename so nothing still points at `R.id_2`. The lookup order, the menuTop include binding and the missing-ID reporting stay the same. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view such as recyclerKOL throws with that view's name.